FontAdapter, the font picker list (one row per font file plus a trailing "add font" row), sits on an adapter base whose class and method names are unclear: d, g, b, h, holder.c(), holder.a. That makes it hard to read, hard to maintain, and unlike a normal RecyclerView adapter. It should be a standard AndroidX RecyclerView adapter with the usual view-type, bind, count and create callbacks. It must behave exactly as it does today: the same rows, the same selection highlight and text colours, the same font preview, and the same click handling. The other option adapters are being moved the same way.

Today FontAdapter extends q1.i0_2 and overrides four methods with unclear names. d(position) returns 1 for the add row, which is the row at position == fonts.size(), and 0 otherwise. b() returns fonts.size() + 1. h(RecyclerView, viewType) inflates font_layout_item or add_font_item. g(holder, position) binds a row. Inside g, the row's adapter position comes from holder.c(), and the add row's view from holder.a. Drawables load through f0.j_2.a(resources, id, null), which reads like a resources-compat drawable lookup. Nothing here is broken in behaviour. The problem is that these names hide what each piece does, and the class does not look like the RecyclerView adapter it is meant to be.

I'll make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>. The generic ViewHolder type fits because the adapter returns two holder classes, FontNameHolder and AddFontHolder, and bind casts by view type. The renames are direct. d becomes getItemViewType, g becomes onBindViewHolder, b becomes getItemCount, and h becomes onCreateViewHolder. The last one must take a ViewGroup parent rather than a RecyclerView, so I need the ViewGroup import. holder.c() becomes getAdapterPosition(), holder.a becomes itemView, and f0.j_2.a becomes ResourcesCompat.getDrawable. The bind could use its position argument instead, as the new ScrollState adapter does. I'm keeping getAdapterPosition because it matches the current reads one-for-one. That keeps this a pure renaming with no behaviour change. Even the redundant ternary that picks context.getResources() on both branches stays as it is.

The behaviour to preserve is specific. With N fonts there are N + 1 rows, and the last row is the add row. A font the Typeface cannot load from its file is silently skipped, so the text keeps the default typeface. The selected row gets selected_container_for_white_text with text colour -1, which is opaque white. Other rows get non_selected_item and nonSelectedTextColor, and both are set on every bind so recycled views don't keep a stale highlight. One edge case: getAdapterPosition can return NO_POSITION for a holder that is mid-change. The current code has the same exposure through c(), so this move doesn't change that.

Other code has to change too. FontNameHolder and AddFontHolder must extend RecyclerView.ViewHolder for the casts and for itemView to exist. I still need to check that. OptionClickListener (type 10) takes this adapter and the holder, and ViewClickListener (type 8) takes this adapter. Their constructors and any adapter calls inside them, such as notifying changes, probably have to accept RecyclerView types now. Whatever sets selectedPosition and refreshes the list should be checked as well. BlendModeAdapter, IconNameAdapter and the others move the same way, so the shared listener types should be updated once for all of them.

A test should pin down the count (fonts.size() + 1) and the view types (0 for every font row, 1 only at the last index). It should check that an unloadable font path binds without throwing. It should also check the selected and unselected background and text colours, and that tapping the add row and a font row still reaches their listeners.